The spectral measurement class does not build. It stores its decoded wavelengths, values and measurement mode in an unrelated appcompat type, and reads them back with unchecked casts. Its illuminant mapping names constants such as D50_1931 and D65_1964, which the Illuminant enum does not have; the enum uses names such as D50_2 and D65_10. The class should compile again. For every illuminant and observer pair, createMeasurement should pick the right standard illuminant and observer, and it should hand the decoded measurement mode to the converter. Measurement results depend on this.

Today the constructor decodes the payload into an IntArray of wavelengths and a FloatArray of values. It wraps them with the mode in `z0`, which comes from `androidx.appcompat.app`. Why a UI-library type is used as a plain data holder is unclear. Its only job here is to carry three values. `createMeasurement` then pulls them back out as `it.a as IntArray`, `it.b as FloatArray` and `it.c as MeasurementMode`. The compiler cannot check those casts, and the class gains a dependency it has no reason to have.

The bigger break is in the `when` blocks. They match `Illuminant.D50_1931`, `Illuminant.A_1964` and so on. The public `Illuminant` enum declares `A_2`, `A_10`, `C_2` … `F11_10` and `NONE`. The `_1931`/`_1964` names exist only on the internal `ColorMatchingTable`, so the two naming schemes have been mixed up. The code also refers to `Illuminant2` without it resolving to anything usable here.

For the holder I'll use a `Triple<IntArray, FloatArray, MeasurementMode>`. A private data class would give nicer names. But the field is internal, it is built once and read in one place, and `first`/`second`/`third` are typed, so the casts go away with no new type to maintain. For `Illuminant2`, I could rewrite every branch to name the standard-illuminant enum directly. A private typealias to `StandardIlluminant` is the smaller step: the target-selection branches and the `table` lookup stay readable and untouched. The illuminant branches get the `_2`/`_10` names. The 2° variants map to `Observer2.CIE1931` and the 10° variants to `Observer2.CIE1964`, which matches how `ColorMatchingTable` pairs `A_1931` with `Illuminant.A_2`.

Some behaviour stays as it is. The code still guards on `wavelengths[1] - wavelengths[0] == 10` and `values.size == 31`. Any illuminant outside the listed ones, `Illuminant.NONE` included, still falls to the `else` arms and gives `Illuminant2.NONE` / `Observer2.NONE`. The table is then only looked up when both are set. The three XYZ values are still divided by 100, and the converter still calls `computeLab()`. The mode now reaches `ColorSpaceConverter` as a typed `it.third` instead of a cast. The 31 samples at a 10 nm step have to line up with how the weighting tables are indexed further down. That indexing code is not part of this fix, but I want to give it a look while I'm here.

Other code has to agree with this. `StandardIlluminant` must declare `D50`, `D65`, `A`, `D55`, `C`, `D75`, `F2`, `F7`, `F11` and `NONE`. `Observer2` must resolve to something with `CIE1931`, `CIE1964` and `NONE`, and I still need to check where that comes from. Whatever maps a standard illuminant and observer to a `ColorMatchingTable` entry must use the same pairing. Once the appcompat import is gone, nothing else in the file should need it. The `payload` layout and the Base64 encoding stay as they are.

A test should build a measurement from a payload with 31 values at a 10 nm step and call `createMeasurement` for every non-NONE `Illuminant`. It should check that the result is non-null, carries the same illuminant, and carries the decoded `MeasurementMode`. A flat 100 % spectrum under `D65_2` and `D65_10` should give XYZ close to that illuminant's `whitePoint`, since `ColorMatchingTable` scales each channel to that. That test pins down that the 2° and 10° cases reach different tables. A payload with a 5 nm step, or a different value count, should not produce a converter through this path.